The request dispatch in AsyncService passes its context as `AsyncService.this`, a qualifier that reads as if the code sat inside an inner class. As part of a wider readability cleanup, the dispatch should read plainly. The app-start and all-category requests must behave exactly as before.

The key switch sends ASYNC_KEY_APPSTART and ASYNC_KEY_QUERY_ALLCATEGORY straight to normalInterface.requestHttp with the service as context. Every other key is wrapped in a message for serviceHandler. Passing `AsyncService.this` works, but the qualified form suggests nested-class scope that probably is not there. Plain `this` says the same thing more clearly. It also matches the style being applied elsewhere, such as dropping `ENG1MyOrderSetLogisticsActivity.this` in favour of `this`.

The one real risk is scope. If this switch sits inside an anonymous class, Runnable or Handler, plain `this` would point at that object instead of the service, and the call would either fail to compile or pass the wrong context. Before making the edit, I need to confirm the enclosing method is declared directly on AsyncService. The default branch stays as it is.

No behaviour should change. A test should check that both keys still reach requestHttp with the service instance and the right TYPE_ constant. It should also check that the callback still sends the matching ACTION_ASYNC_KEY_* broadcast.